The area-list loader still depends on a utility class whose name and members are unclear (`x.b`) to turn a locale into a flag drawable. It also uses the deprecated Kotlin `toUpperCase`/`toLowerCase` calls. Moving it to the named resource-lookup utility the rest of the app is adopting, and to current case conversion, keeps it readable and building cleanly. Grouping, flags and search should behave the same.

Today AreasTask groups rows under a header wherever the upper-cased first letter of the English name changes. It resolves each row's flag by passing "flag_" plus the lower-cased locale to `x.b`, inside a try that leaves the id at 0 on failure. Search matches non-header rows by lower-cased subtitle and falls back to a plain `contains` on `extra`. The need is maintenance. `x.b` gives no clue that it is a drawable-by-name lookup, and `toUpperCase`/`toLowerCase` are deprecated. AreaView is moving to `ResourceUtils.getDrawableIdByName` for the same flag names, so this file should use the same call and both places resolve flags one way.

I am swapping in `ResourceUtils.getDrawableIdByName` and the parameterless `uppercase()`/`lowercase()`, and keeping the try/catch so a missing flag still gives 0. Those new calls use the invariant locale, while the old ones probably used the device default. For Latin letters and locale codes that should match, but I would check the Turkish dotted-i case. AreaView passes `Locale.getDefault()` explicitly, which is a small inconsistency worth a look. Tests should pin down header boundaries for mixed-case names, flag ids for a known locale and for an empty or unknown one, and case-insensitive subtitle search.